The delete-recording callback in the voice recorder session still expects the current recording index as a plain integer state. The session now keeps that index in a different holder, so the callback cannot be built with what the session actually passes. It should accept the holder the session uses, so deleting a recording keeps working alongside the new recorder engine.

DeleteRecordingFunction is a zero-arity function reference. It captures the engine, the paths list, the recordings list, the onDelete callback, the recording index and three MutableState values, and it forwards them to deleteRecording on invoke. At the moment both the recordingIndex field and the matching constructor parameter are typed MutableIntState. The session side now holds that index as a SettingsHolder2, so the types no longer line up. The fix that fits is to retype the field and the constructor parameter to SettingsHolder2. Wrapping or copying the value into a fresh MutableIntState would split the index into two states that could drift apart.

The rest of the constructor stays as it is: the arity of 0, the owner ColorOps.class and the name "deleteRecording". The signature string passed to super still names MutableIntState for the fifth argument. That string feeds equality and toString, so I still need to check whether it should follow the new type. I also need to check that deleteRecording and its caller in rememberVoiceRecorderSession take and pass a SettingsHolder2. A test should build the reference with a SettingsHolder2 index, invoke it, and check that the index the session reads afterwards is the one deleteRecording updated.